Bottom sheet dialogs across the app are set up through several different entry points. BottomSheetHelper has setupBottomSheet, setUp, setup, configure and expand, and there are also setupBottomSheet extensions in two packages. Every sheet should go through one consistent setup so the behaviour is predictable and easy to maintain.

Right now WeekStartDialog calls a setupBottomSheet extension from ui.extensions. PrintsSizePickerBottomSheetDialog imports a same-named extension from a different package, extensions. The other sheets call assorted static methods on BottomSheetHelper: setupBottomSheet, setUp, setup, configure and expand. Each dialog except SpecialDatesFragment's already casts the result of super.onCreateDialog to BottomSheetDialog. I want a single extension, setupSheet, on BottomSheetDialog in ui.extensions, and every onCreateDialog calls dialog.setupSheet(). An extension reads naturally after the cast and needs only one import.

The risk is behaviour. The variants may do different things, and "expand" in particular probably forces the expanded state. Before folding them together I need to check what each one does, so that sheets like PrintDeleteSizeDialog still open fully expanded. SpecialDatesFragment sets up a custom back-press dialog before setup, and that dialog still needs to work. The old helpers and the duplicate extension can be removed once nothing else calls them, which still needs a check. A test should confirm that each sheet opens in the expected state after setupSheet.